Several test classes each read a TextView's text by finding the view, casting it and converting its text to a string, either inline or through a private helper in PlayTest. The reading should be shared in one place so tests stay short and consistent.

PlayTest has a private text(Activity, int) method that finds a view by id, casts it to TextView and returns its text as a String. Elsewhere the same cast-and-toString runs inline: AppStartTest does it for the privacy screen's text1, LeaderboardTest does it for userName, countryName, userCount and rank1, and the Screens helper does it for tvQuestion inside answer. The same one-liner exists in several places, and the inline casts bury what each assertion checks.

I am moving the helper into Screens as a package-private static text, because Screens already holds the shared test helpers like idle, row and texts. PlayTest and LeaderboardTest then import it statically, AppStartTest calls Screens.text, and answer uses it directly. The behaviour is unchanged, so the existing assertions are the check. I need to drop the TextView imports that are no longer used. LeaderboardTest probably still has its RecyclerView cast, so it keeps that import. Screens still uses TextView in answer, so its import stays.